The wait dialog shown before interstitial ads is a class called l_2 in the androidx.appcompat.widget package. Its show and hide calls are n() and g(). Several activities use it, and so does the static LoadingDialog helper. Readers can't tell what the class is or what those calls do without opening it. Give the dialog and its two calls names that state their purpose, so that code using it reads clearly.

Today this activity keeps a loadingDialog field of type androidx.appcompat.widget.l_2, built in onCreate with the context. When navAction is "nxt", handleBackOrNext calls loadingDialog.n() and posts a Runnable to the main looper. After 2000 ms the Runnable calls loadingDialog.g() and then showInterstitialThenNavigate. Reading it, I can only guess that n shows the dialog and g hides it. Other activities and the static LoadingDialog helper confirm that pairing. So I'll rename the type to AdLoadingDialog, n to showLoading and g to dismissLoading, and keep the package and all behaviour the same. That is cheaper than wrapping l_2 in a new class, because a wrapper would leave the unclear names in place underneath.

A rename has to be complete or the build breaks. The class itself needs renaming, including its two-argument constructor that takes a message, which LoadingDialog uses. Every caller needs updating too: the activity fields, the imports, and the Javadoc in Exercise_SocialAllList that mentions n() and g(). Other files that reference l_2 probably exist, so I'll search the project for it. A clean compile is the main check. A quick manual run of the "nxt" path should confirm the dialog still shows, then hides after 2000 ms, before the interstitial.